The notification helper still carries placeholder names that look copied from a sample: a channel id constant named YOUR_CHANNEL_ID, a method named createYourChannel, and a PendingIntent builder whose request-code parameter is just called `i`. These names read like unfinished template code and make the class harder to follow and maintain. The wanted outcome is a tidier class whose names say plainly what each thing is: the app's channel id, the method that creates that channel, and the request code passed to the pending intent. Behaviour must not change. In particular, the channel id string must stay the same.

Right now NotificationHelper keeps its channel id in a private static final string YOUR_CHANNEL_ID with the value "ChannelNotification". It lazily creates the channel in createYourChannel. On API level O and up, that method looks the channel up by id through the NotificationManager and builds a new high-importance channel only when none exists yet. The id is then passed to NotificationCompat.Builder in two places: getNotification, and the branch in the receive path that posts through the NotificationManager when it is non-null. buildPendingIntent takes an int named `i` and passes it straight through as the request code to PendingIntent.getActivity.

Nothing here is broken. The "Your" prefix is leftover sample wording, and `i` hides what the argument means, even though the method's own comment talks about requests sharing the same code. I want to rename the constant to CHANNEL_ID, the method to createChannel, and the parameter to requestCode. All three are private or local, except the parameter name, which callers never see in Java. So the edit stays inside this class.

What matters most is the string value of the id. The method's comment says the channel is only created when it doesn't exist, so the system has already stored a channel under "ChannelNotification" on existing installs. If I changed the value along with the name, users would end up with a second channel, and any importance or sound changes they made to the old channel would be lost. So I rename the identifier only and leave "ChannelNotification" alone. I also leave the user-visible channel name passed to the NotificationChannel constructor alone, even though it happens to be the same text. The alternative would be to pull that display name into a string resource, but that changes how the name is looked up and isn't needed for this cleanup.

I need to make sure every reference moves together: the getNotificationChannel lookup, the constructor, and both builders. A missed rename won't compile, so the compiler catches it. The method is private, and any reflection or other class referencing createYourChannel by name is unlikely, but it still needs a quick search across the project to be certain. buildPendingIntent is public, but renaming a parameter doesn't affect callers, and its flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) stay as they are.

For tests, behaviour should be identical. A unit or instrumented test can check that the notification from getNotification reports the channel id "ChannelNotification". It can also check that calling the channel creation path twice leaves a single channel with that id. That pins down the one thing the rename must not disturb.